The collection manager's public methods are named for things they don't do, so call sites read wrongly. The "add" call actually toggles a video in or out of favourites. The "has local collections" check actually asks whether the favourites guide is still due. The collected-state query calls its first parameter a status when it is an id. The method names should say what each call really does, without changing how favourites behave.

Each CollectionManage method just forwards to a CollectionDateHelper method with a different, accurate name. So addCollection runs setCollectionOrCancel, hasLocalCollections returns shouldShowGuide, and isCollectedByType(status, id) forwards to isVideoCollected with an id and a language. In the more panel view holder, the collect button therefore looks like it only adds, yet it branches on code 1 as added and any other success code as removed. The toast is skipped when the guide is due, not when local data exists, and the icon refresh passes item.id and BaseApp.language. I'll rename the facade methods to match the helper names, rather than rewrite comments around the misleading names, because the same confusion reaches other callers. In GraftAppBusIPC, uploadCollections really marks the guide shown. In MainActivity, clearCollections really refreshes the collected-ID list.

Behaviour here should not move: same bean, same callback, same toast rule, same icon choice. The getTypeMap delegate is probably worth a second look, since the rename also points it at a differently named helper method. Every caller has to be updated, including LiteAppInit, the IPC bridge and the instrumented tests. The unit test should pin that toggling the same bean twice reports 1 then 2. It should also check that isVideoCollected(101, "en") goes true and then false.